The metadata setter/getter builder registers its generated access functions in the pre-compile configuration root of the data set, but it selects that root with the generator library's own configuration-class enum. The config-root lookup is being moved onto the AUTOSAR ECUC configuration-class type from the model, so this builder should select its root through that type. Both its setter and getter functions must still end up in the pre-compile root, so the generated metadata accessors stay where they are today.

The builder creates two kinds of access functions. In one place it builds a setter that takes a uint8* metaDataPtr and an item of the metadata value type. In the other it builds a getter that reads the value at a fixed offset from metaDataPtr. Both are added with genDataSet.getConfigRoot(EDataConfigurationClass.PRE_COMPILE).addAccessFunction(...). That ties the builder to the library's EDataConfigurationClass. Probably getConfigRoot is now keyed by MIEcucConfigurationClassEnum from the model's ecucparamdef package, and I need to confirm that signature. EDataConfigurationClass remains as a standalone enum that documents binding-time order, so the builder doesn't have to depend on it.

The fix is small. I swap the import for MIEcucConfigurationClassEnum and pass its PRE_COMPILE constant at both call sites. I won't add a mapping from the library enum to the model enum inside this builder. That would copy a translation that belongs with getConfigRoot, and it would let the two enums drift apart. Both call sites are pre-compile, and I keep them that way. LINK or POST_BUILD roots would change where the accessors land in the generated output. The keying of the metaDataSetterData pair stays the same: it uses the metadata type's shortname, so PDUs that share a type still give equal function names and keys, as the existing comment says.

Other callers of getConfigRoot across the project probably need the same switch, and I should search for them. A test should check that after the builder runs, both the setter and the getter access functions are in the pre-compile root reached through MIEcucConfigurationClassEnum.PRE_COMPILE. It should also check that PDUs sharing a metadata type still give one key per type.